In the AI tab, a teacher opens the AI panel while in a certified institution. They then log out from settings and log back in as a user with no institution. The school name updates to "暂无机构", but the version badge stays visible. Tapping it should not open anything. It should show the toast "请选择园所" and prompt them to pick a kindergarten. A regression test should guard this.

The neighbouring tests in AiTabJobsTest cover the version badge for certified institutions, such as the one expecting "正式版". None covers what happens when the session changes under a fragment that is already shown. In this flow the host activity keeps the version_btn view from the earlier login. The school name refreshes to "暂无机构", but the badge can still carry a click handler built for the old institution. Any fix in production code probably needs to read the current user's institution when the badge is clicked, rather than capture it when the badge is bound. That still needs checking against the AI tab fragment.

The test drives the real path. It opens the tab for a certified "阳光幼儿园", clicks open_ai_btn and waits for the badge. It then logs out through MySettingActivity's tv_back_login and confirms the AlertDialog. It logs in with 13700137000 and waits for the school name to read "暂无机构". It asserts that the badge is still shown, because the point is the stale badge and not a hidden one. Finally it clicks the badge and expects the toast "请选择园所" and no started activity.